The model for business service slot data is called ModelSlotTest. That name reads like a test fixture, but the class is the real payload type behind the weekly pricing screens and the day adapters. The class should get a descriptive name that says it holds a business's service slots. Every place that uses it, including this Friday copy-from adapter, should refer to the new name so the project still compiles.

AdapterFromShowFriday keeps an ArrayList of ModelSlotTest.DataBean.BusinessServiceSlotsBean.SlotGroup5Bean in its listt field. It takes the same type through its constructor, along with the check string and the idssList of integers. I am renaming the model class to ModelBusinessServiceSlots. I am not wrapping or aliasing it, because a leftover alias would keep the misleading name alive. That means this adapter's import, the field type and the constructor parameter all have to switch over. The nested path DataBean.BusinessServiceSlotsBean.SlotGroup5Bean stays as it is, so the only difference is the outer class name. Nothing in the adapter's behaviour should change.

Other code uses the model too. AdapterFriday, ManagingPriceOneList's onSuccess and onEdit, and ActivityManagPriceWeekWise's slot-group imports and listGet fields all need the same rename, so the whole project moves in one step. The other day adapters probably reference SlotGroup1 through SlotGroup7 in the same way, and I still need to check each of them. No new test is needed. A clean build is the check, with no remaining references to ModelSlotTest, and the edit flow should still pass the slot lists between screens as it did before.